While a photo upload is in progress on the support screen, the "Add a photo" button is now disabled until the upload finishes. The support test picks a photo and immediately records a voice note, so it acts mid-upload. It needs to wait for the upload to end so it checks the settled screen reliably.

Today the test hands a temp receipt photo to the pending picker through `d.k_2.pending.deliver`. It then taps "Record a voice note" at once, idles the main looper for two seconds and looks up the "0:02" node's sibling row. The upload probably runs off the main looper, so the "Add a photo" button stays disabled for an unknown time. Idling the Robolectric looper alone will not let that work finish. A fixed sleep would either waste time or be flaky.

So I poll. I loop until `app.find("Add a photo").enabled` is true, with a deadline of five seconds from `System.currentTimeMillis()`. Each pass idles the main looper for 100 ms to drain posted callbacks and sleeps 50 ms so the background work can advance. If the upload ends before the first check, the loop exits at once. If it never ends, the deadline stops the test from hanging, and the later assertions fail instead. After the wait, the voice-note steps and the checks on the "0:02" row stay as they are.